VersionedLabel writes itself to a parcel through a base class and helpers with unclear names (a_2, c_2), and its creator parses the bytes by hand. It should use the standard Play services safe-parcel base class and writer, so readers and writers share one well-known format.

Right now VersionedLabel extends a_2 and writeToParcel calls c_2.a, c_2.q, c_2.k and c_2.b. From where they are called, these probably open an object header, write the string as field 1 and the int as field 2, and close the header, but the names say nothing. VersionedLabelCreator parses by hand. It reads an int as the object length, then for each field an id int and a length int, and jumps to the field's end afterwards. Whether that matches what c_2 actually writes is unclear and needs a look. If the writer packs id and size into a single header int, the hand-written reader is wrong. I'll switch the class to AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeString, writeInt, finishObjectHeader) and keep field ids 1 and 2.

The creator has to change with it. I'm not keeping the hand-rolled loop, because that would tie the reader to my guess about the byte layout. Instead it uses SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField for other ids, and ensureAtEnd. Any other users of a_2 or c_2 should be checked.

For edge cases, writeString with writeNull false probably leaves a null label out of the parcel, so the reader keeps null. A missing version defaults to 0. Tests should round-trip a label and version, round-trip a null label, and show that an unknown extra field is skipped without breaking the known ones.